The helper that reads a boolean setting from a config map parses values on its own, apart from the existing string reader in the same class. I want boolean reads to go through that string reader, so both helpers treat the same map values the same way.

Right now getBooleanFromMap returns a Boolean value directly. For anything else that is non-null, it trims toString() and accepts "true" or "false" in any case. Every other case, including an exception such as a null map, falls back to defaultValue through its own try/catch. That is a second copy of the null and exception handling that getStringByMap probably already does. I would rather get the text from getStringByMap, trim it, and keep the case-insensitive true/false check. A Boolean's toString() is "true" or "false", so I can drop the instanceof branch without changing the result. I am not keeping the local catch, so everything depends on getStringByMap.

I still need to check getStringByMap. It must never return null, probably giving "" for a missing key, a null value or a null map, and it must catch its own exceptions. Otherwise trim() would throw where the old code returned defaultValue. Tests should cover Boolean true and false, " TRUE ", "False", "yes" giving the default, a missing key, a null value and a null map.